The generated binding classes still reference the old `binding.BindingUtils` helper and its type-specific unboxing calls (`safeUnboxBoolean`, and `safeUnboxInt` in other bindings). The helper now lives in `databinding` and exposes one overloaded `safeUnbox`. Until every binding, including the add-participants screen, uses the new location and name, the project does not compile.

In `AddParticipantsBinding`, `executeBindings` reads two LiveData values from `contactsModel`: `operationInProgress` and `noMatchFound`. It registers each one for observation, casts the value to `Boolean?`, and turns it into a plain boolean with `BindingUtils.safeUnboxBoolean`. That boolean then picks which flag bits get OR-ed into `longValue`. The class imports `BindingUtils` from `binding`. The utility has moved to the `databinding` package and its per-type unboxers have become overloads of `safeUnbox`, so both the import and these two call sites are now stale.

The fix here is a rename only. I update the import and call `safeUnbox` with the same `Boolean?` argument. The cast stays, so Kotlin resolves the Boolean overload and not the Int one that `MediaItemBinding` relies on. Null handling should stay the same, with a null LiveData or a null value still giving false, but I should confirm that in the new `safeUnbox`. The other bindings need the same treatment. Some of them also swap odd LiveData accessors such as `d()` for `getValue()`. A test should check that null, true and false each select the same flag bits as before.